Callers reach the local data store inconsistently. Some code goes through `LocalDataStore.instance`, some reads `LocalDataStore.config`, and some calls the store directly. The store should be reached one way everywhere, so that config reads, session checks and the first-image-guide flag behave predictably and the code is easier to follow. This fragment should use that single form too.

This fragment reads the config in two places through `LocalDataStore.instance.getConfig()`. One is the field initialiser, and the other is `initView`, which re-reads the config so that values stored after construction are used. `startBounceAnimation` goes through `LocalDataStore.instance.consumeFirstImgGuide()` to decide whether the guide plays. Elsewhere the store is being addressed directly, for example `LocalDataStore.getConfig()` and `LocalDataStore.hasSession()`. The new call-based API helper already calls `LocalDataStore.getConfig()` with no `instance`. So the `instance` indirection is probably going away, and every caller has to switch at the same time or the build breaks.

Here I only drop `.instance` at those three call sites. I keep `getConfig()` as a function call rather than switching to a `config` property, because other callers are moving to `getConfig()` as well. Behaviour should stay the same. The guide flag is still consumed once per call, and `initView` still refreshes the config. I should check that `consumeFirstImgGuide` keeps its one-shot semantics on the object. A test should confirm that the guide shows only on the first call and that the config re-read in `initView` picks up values stored after the fragment was created.